The offer side effect on the payment screen cannot be unit tested, because its collaborators, its first-run flag and its action handlers are all private. Its direct-apply path also reads a field off the action that does not match the action's own field name, and the offer processor calls around it use argument names that no longer match their targets, so the code does not build. I want it to compile and to be testable from inside the module, so the offer apply and toggle behaviour can be covered.

Today `OfferSideEffect` keeps `resourceRepository`, `featureConfig`, `communicatorValueProvider`, `isFirstTime`, `handle` and `handleFreeCancellationOfferUpdateAction` private. A test can only reach them through the base class's action collection and coroutine machinery. I will make exactly these members `internal`. A test in the same module can then call `handle` with a chosen `OfferAction` and state, read or reset `isFirstTime`, and check which repository and config were injected. I prefer this to reflection, which breaks silently on renames, and to a test-only subclass, because these members are private and the class is not open. The two boolean flags, `isNewUserStrikePriceApplied` and `isRbDisCountAvailable`, stay private because tests pass them in and do not need to read them back.

The direct-apply handler passes `action.offerId`, but the action carries `offerCode`, so I will pass `action.offerCode`. That value is probably nullable, so `OfferProcessor.handleUpdateOfferAction` has to take `offerId: String?`. Its body still needs a check that a null code is handled and does not crash or apply an empty offer. The other `OfferProcessor` and `OfferSectionComponentProcessor` call sites get their named arguments renamed to match their target constructors, such as `UpdateOfferItemAction`, the hot-deal and nitro UI states, and `OfferScreenSuccessData`. `isHotDealExhaustedBasedOnCount` is also called as a function there.

Tests should pin down that `handle` routes `UpdateOfferAction` to its handler. They should check that the free-cancellation toggle removes an offer that is already applied when the same offer comes again, and applies it otherwise. They should also check that the direct-apply path forwards the code, `source` and `sourceForAnalytics` unchanged, without the toggle check.